WelleVelActivity, the screen that shows the control guide, is built on an older toolbar base class. Its toolbar setup calls single-letter methods (z, x, r, n, t) whose meaning cannot be read from the source. It also imports ResultDispatcher from a package path that is out of step with the app's current layout. The guide screen should sit on the shared Melody activity base like the other screens do, and its toolbar and action bar code should read plainly. It must still show the back arrow and the control-guide title and keep the root below the status bar.

Today WelleVelActivity extends BaseActivityWithToolbar. onCreate hands the toolbar to z(...), reads the action bar through x(), and calls r(true), n(true) and t(title) on it. onInitData carries @Override and loads the guide data from the intent. Going by the arguments and the way GuideFragment does the same setup, these look like setSupportActionBar, getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. I write those AppCompat names directly, so anyone can check that both the home-as-up flag and the home-button flag are set. I keep the order r before n, so home-button first and then display-home-as-up.

I am moving the activity onto ui.base.MelodyBaseActivity rather than onto the new base.BaseActivity. That class sets its own melody_ui_activity_base content view and expects the fragment-container, loading and error layout. This activity has its own layout, with R.id.toolbar and rl_root, and it sets the status-bar top margin itself. The plain Melody base fits it better. The new parent probably has no onInitData, so the @Override has to go while the method stays public. I need to check that onInitData still has a caller; onCreate already calls loadGuideData(getIntent()) directly either way. The ResultDispatcher import moves to app.belnolor, and I should confirm that package exists now.

To test it, launch the guide screen. It should show the control-guide title with a working up arrow, and the root should sit exactly one status-bar height below the top. The guide data should load from the launching intent. I also want a check that getSupportActionBar() returning null does not crash.